The share dialog code is cluttered with one-use local variables and explicit casts on findViewById results. With generic findViewById the casts are redundant noise. I want ShareDialogActivity cleaned up for readability, keeping the behaviour exactly as it is.

In ShareDialogActivity, isChannelAvailable fetches the entity into a local ShareEntity only to compare it with null. initGrid casts the result of findViewById to GridView, and the GridAdapter's view-holder setup casts the label and icon lookups to TextView and ImageView. These casts are probably left over from before findViewById became generic. Now the assignment target infers the type, so they add nothing. I can return the null check inline and drop the casts.

The logic stays the same. A null entityMap still returns true. A missing channel still returns false. The grid gets the same adapter and click listener, and the holder still gets its tag. The cast on convertView.getTag() stays because getTag returns Object. This needs a generic findViewById, so the compile SDK level is worth a check. The sibling sender and bitmap-loading code gets the same inline tidy-up. A test only needs to confirm that channel availability and grid rendering behave as before.